When someone creates a support ticket, the category they pick in the form is thrown away, and every ticket is filed as General. Tickets should be filed under the category the user actually selects, so they reach the right queue.

In Support, the background task that creates a ticket hardcodes cat_id to 1. A comment there says the category is always sent as General, so the category spinner on the add-ticket form has no effect. The fix is to read spinner.getSelectedItem(), map its label through Get_CategoryId, and pass the result to Data.Support_CreateNew. Mapping by the label is better than using the spinner position as the id, because the server ids probably do not follow the order of the spinner. I still need to check that Get_CategoryId covers every label the spinner can show, and what it returns for a label it does not recognise.

In SupportTest, the ticket-creation test should pick a category other than General before pressing send. It does this by setting position 10 on support_addticket_categoryspinner. The test then checks that the new row in the ticket list shows "Category: Bugs" in support_tickets_category. That confirms the chosen category travels through the API and back, instead of coming back as the default.